Bidding loaders each pass the bid token to the ad SDK and report the winning price through their own differently named fields (token, biddingMode, extra, b, ecpmPrice, biddingPrice, price). Make every loader, including the native express one, use one shared token and price, so bidding behaves consistently.

Today the native express worker picks its NativeExpressAD constructor by checking whether `token` is empty. When it is not empty, it passes `token` to the SDK. Its reportBiddingWin sends `ecpmPrice` through adView.sendWinNotification. Sibling loaders built on GdtRewardVideoLoader or MobvistaBaseAdLoader do the same job, most with other names. The banner, native and interstitial workers use `biddingMode` and `biddingPrice`, the GDT interstitial loader uses `extra` and `price`, and the Mobvista reward loader uses `b`. That spread makes it easy for one worker to read a field the bidding flow never fills, so it silently loads without the token or reports the wrong price.

I'll point all of them at the common `bidToken` and `biddingEcpm`, probably fields on the base loaders. Each worker keeps its own SDK calls. The empty-token branch must still use the non-bidding constructor. I still need to confirm those fields exist and are set before load, and that the old per-class fields have no other readers. A test should check that a non-empty bidToken selects the token constructor and that the win notification carries biddingEcpm.